The score status composables (DefaultStatus, DBogeyStatus, EagleStatus, BogeyStatus, BirdieStatus, ScoredStatus) no longer line up with the theme and text APIs. The theme now exposes its colours in lowercase, such as black and white, and PGAText takes its text style through a parameter named style. This file should build again against those APIs. Appearance and behaviour should stay as they are.

Every status composable in this file defaults its color parameter to ValraDorColor.Black. DefaultStatus also passes its TextStyle to PGAText as textStyle. The theme object now names its colours in lowercase, and the neighbouring files already use ValraDorColor.black and ValraDorColor.white. PGAText calls elsewhere now pass style. So these references probably no longer resolve, and the fix is a straight rename at each default and at the PGAText call. I won't add aliases on the theme object or a textStyle overload on PGAText. Other call sites have already moved to the new names, and keeping both spellings would only invite drift. The lowercase colour should hold the same value as the old one, so the rendered black default stays as it is, but I should confirm that in the colour definitions.

Beyond this file, ShotTrailsOverlay and ScoreIndicator pass color through to ScoredStatus, and the button, overlay and TGL row code is moving the same way. I still need to search the rest of the project for remaining Black, White and textStyle uses. A compile is the main check. A preview or screenshot test of ScoredStatus for each HoleScoreStatus would pin the default colour and the text style, catching any case where a rename lands on the wrong parameter.